The GraphML handler subclasses and their tests spell out fully qualified names everywhere: the base handler class, the read registry and the write registry all appear as long package paths inside class headers, method signatures and local declarations. This makes the overriding methods hard to scan. It also makes the signatures look different from the rest of the code, which uses imports. I want these classes and tests to refer to those types by their simple names, with no change in behaviour, so the overrides read cleanly and match the base class at a glance.

Right now GraphmlFactory extends graphml.realizer.GraphMLHandler by its full name. Every protected override that takes a registry spells out graphml.realizer.input.ReadRegistry or graphml.realizer.output.WriteRegistry in its parameter list. That covers registerNodeListeners, createNodeProcessor, createElementFactory and registerKeyReaders, and on the write side registerWriteListeners, createFolderWriter, registerOutputLookups, createKeyFactory and registerKeyWriters. The file already imports sibling types from the same packages by simple name, such as ElementFactory and KeyReaderProvider from graphml.realizer.input. So the qualified spellings are inconsistent rather than forced by anything. GraphMLSerializer and the tests RealizerFallbackTest, PrimitivesTest and GroupingTest follow the same pattern, including local variables and constructor calls written as new graphml.realizer.input.ReadRegistry().

The fix is purely cosmetic. In each file I import ReadRegistry and WriteRegistry, plus GraphMLHandler in the two handler subclasses and NodeHierarchy and the other types in GraphMLSerializer, and replace the qualified uses with simple names. Before doing that, I check whether a simple-name import could clash. If app.graphml.io or graphml.realizer.io had its own class called ReadRegistry, WriteRegistry or GraphMLHandler, the import would either fail to compile or, worse, shadow silently. In GraphmlFactory the existing references to ElementFactory and KeyReaderProvider suggest the package is clean, but I probably want to scan both packages for same-named classes before relying on that. A single-type import takes precedence over a same-package class, so a clash would change which type is meant rather than break the build. That is exactly the quiet failure I need to rule out.

A subtler risk concerns the overrides. These methods rely on matching the superclass signatures exactly, and there are no @Override annotations on them, so a wrong type would quietly turn an override into an overload. If the simple name resolved to some other ReadRegistry, registerNodeListeners in GraphmlFactory would stop being called by the base class. The FolderNodeReader hook would then vanish without a compile error. I also need to confirm that ReadRegistry and WriteRegistry are the exact types used by the superclass methods. Adding @Override would catch this, but I am keeping the change to names only. I also check that GraphMLSerializer keeps the existing import of graphml.realizer.output.SerializerRegistration and that no duplicate imports appear. Java tolerates duplicate single-type imports of the same type, but they are noise.

I considered wildcard imports of graphml.realizer.input.* and graphml.realizer.output.*. That would shorten the import block, but it widens the chance of ambiguity with app types and hides which types each file depends on. The files already use explicit single imports, so I stay with that.

Nothing else needs to change in behaviour. The comments about returning null from createNodeProcessor, createFolderWriter and createKeyFactory stay accurate. The decorator condition in createElementFactory and the LayoutGraph checks in registerKeyReaders and registerKeyWriters are untouched. The anonymous GraphMLSerializer subclass in RealizerFallbackTest overrides registerInputProperties, so it must use the same ReadRegistry type as well, or the strict test would silently stop overriding.

For verification, no new tests are needed. The existing ones already pin down the behaviour that matters. PrimitivesTest round-trips values through registerValueWriters and registerValueReaders. GroupingTest checks the key scopes after running registrars and fetches DomValueHandler from a ReadRegistry populated by registerInputLookups and registerValueReaders. RealizerFallbackTest exercises the strict override and image serialization. If all of these still pass after the rename, that shows the overrides still bind to the superclass methods and the registries are the same types as before. A full compile of the project is the other check, since other subclasses of GraphMLHandler may still use the qualified names and should keep working unchanged.